On the skills page, tapping a skill tip whose sample audio file is not on the phone, such as the radio ("电台"), crashes the app. The tap should just play nothing and leave the home screen open, and a test should cover this.

When a tip is tapped, `SkillsFragment` opens the sample with `StreamUtil.getFileInputStream(path)` and calls `is.available()` right away. A file that is missing probably makes that return null, so the call throws a NullPointerException. The surrounding catch only handles IOException, so the activity dies. The `TextUtils.isEmpty(path)` check does not help, because the path is set even though the file is absent. I return early when the stream is null, since nothing can be played anyway. I also close the stream after reading, which the code never does now. I also attach `mGildAdapter` to `mGridView` in the reuse branch. When `onActivityCreated` runs again with a new view, the new grid would otherwise have no adapter.

In `SkillsFragmentTest` I tap the tip list at the radio's index, found with `Arrays.asList(skills).indexOf("电台")`, and assert the home activity is not finishing. That pins down that a missing sample is a silent no-op and not a crash. The existing assertions on the grid's first item still run after the tap, so the grid adapter is exercised too.